The astrobject select dialog is still compiled against the app's old in-house astronomy and theme types. It uses the old sky position, star type and time-of-day types, the old colour palette, and the old star-type colour helper. Meanwhile the rest of the app is moving to the cosinekitty astronomy library's types, kotlinx LocalDateTime, and the consolidated app colour object. Until this dialog follows, it won't line up with the data its callers now supply. The dialog should read sun and moon rise/set positions and times, and the Milky Way colour, from the shared types. Nothing visible should change.

Right now the dialog builds its four rise/set lines, for sun and moon, in the same way each time. It pulls an event object, takes its topocentric position when present, and reads an angle from it, falling back to null and then 0.0 when formatting. It also takes the event's time and formats it with TimeKit.formatTime. The locals holding those values are typed as SkyPosition and TimeOfDay. Colours for the lines come from SkyPalette.getSun and getMoon. The Milky Way item uses StarType.Star1 with StarTypeKt.getColor for its border and label, and SkyPalette.getInactiveText for the label when unselected.

The trouble is that the rest of the app is switching. The sky-times table now builds its entries with io.github.cosinekitty.astronomy.Body and Direction, and takes colours from app.theme.AppColors and MilkyWayKt.bodyColor. The astro card now takes Topocentric events and a MilkwayPosition, and reads AppColors. So the getTopocentric and getTime accessors this dialog calls probably now return Topocentric and LocalDateTime. That makes the old local declarations wrong types, and the old imports may stop resolving altogether.

I want to keep this a type and import migration only. The control flow, the null checks and the 0.0 defaults stay exactly as they are. So do the Chinese label strings and the composer flag arithmetic. I'll retype the eight position and time locals, and swap SkyPalette for AppColors and StarType for Body. Colour lookup moves to MilkyWayKt.getColor. I could have added small adapters converting the new types back into the old ones, but that keeps the old types alive only for this one screen and defeats the point of consolidating.

Several things depend on the new types matching the old API shape, and I still need to check each one. Topocentric has to expose getAngle returning a double, or the boxing into Double and the doubleValue calls break. TimeKit.formatTime needs an overload or new signature taking LocalDateTime. AppColors must provide getSun, getMoon and getInactiveText as static getters returning the same long colour value. The sky-times file uses getSunColor and getMoonColor, and the astro card uses composable getters taking a composer, so the names here need confirming. Body must have a Star1 constant, which the sky-times file suggests it does. MilkyWayKt.getColor must accept a Body; the other file calls bodyColor, so I should check getColor exists too. TimeAstroPosition and the rise/set event classes this dialog consumes need the matching return types.

The edge cases are the existing null paths. An event may be null, or its topocentric part may be null, and then the angle defaults to 0.0. A missing time produces whatever fallback text the else branch already sets, and that behaviour must be preserved exactly. LocalDateTime carries a date while the old TimeOfDay may not have. So formatTime must still render only the clock time, or the labels would change.

Tests should check that a sun or moon event with a known topocentric angle and time gives the same angle and formatted text in each RisetLineData as before. Null events or null positions must still yield 0.0. The Milky Way border and label colours should equal the Star1 colour when selected. When unselected, the label should be the inactive text colour and the border should be transparent.